The DEFAULTDVSTATE interface resolves its SchemaType from the shared type system using a handle that no longer matches that type system's entry. As a result its type lookup, and every Factory call that depends on it, fails. The interface should resolve its type correctly again.

Today DEFAULTDVSTATE initialises its static `type` field once, through `XmlBeans.typeSystemForClassLoader` with the system name `s1BEE717679CF1CFB7C1429DAABC04E60`. It then calls `resolveHandle("defaultdvstate3ac8type")`. The handle's suffix has to match what that type system currently holds for this type. It probably drifted when the type system was regenerated, so the lookup no longer finds the right entry. Every Factory method passes this field, so all of them are affected. The fix is to point the handle at the current entry, `defaultdvstatef1detype`, and leave the system name, the cast and `getValue()` as they are. I don't want to work around the lookup in some other way, because the interface comment says the handle must stay in step with the type system.

This isn't isolated. DEFAULTDVORDINAL, DEFAULTDVQUANTITY, DEFAULTCODEPHRASE, DEFAULTDATE, PARTY, CDURATION and several others need their handles updated the same way. Others beyond those probably still need a look. A test should load each interface, check that `type` is non-null, and confirm that a Factory `newInstance` returns an object of that type.